GET requests sent through SignInterceptor come out without the signature and common fields. Only POST requests carry them, because they go into the form body. GET endpoints need the same signed fields as query parameters so the backend can verify and accept those calls.

Today SignInterceptor builds the signed parameter set, requestParamMap, and a matching form body. For POST it swaps the body for that form. For GET it only calls get() on the builder and leaves the URL untouched, so none of the computed fields reach the server. SignatureInterceptor already has a case in getRequestsCarryTheSignAndCommonFields. The natural fix is to copy each entry of requestParamMap onto the request URL's builder. I use setQueryParameter rather than addQueryParameter so a field that is already in the query string gets replaced, not duplicated.

The existing test loops over a list of signers and captures the outgoing request with a throwing interceptor. Covering the new behaviour is simply a matter of adding SignInterceptor() to that list, which needs its import. The test should pin down that a GET sent through either signer reaches the network with the sign and common fields in its query. It should also show that any original query parameters stay in place.